The fire-extinguishing logic in FireBlock still uses the old Direction and FluidState2 types. The rest of the codebase now uses the consolidated direction and fluid-state types, so this neighbour-scanning loop no longer matches the world's return types. It needs updating so the block compiles and keeps behaving the same.

FireBlock walks a queue of position/distance pairs. For each position it loops over every direction, offsets to the neighbour, and reads that neighbour's block state and fluid state. It then checks whether the fluid is tagged as water and, if so, tries to pick the fluid up. Elsewhere, getFluidState now returns StateHolder2 and direction loops use Direction2. That is visible in FluidRenderer, NaturalSpawner and the waterlogged AbstractBlock. So the local FluidState2 variable and the Direction.values() loop here are out of step with what getFluidState and offset expect.

The fix is a type swap only: iterate Direction2.values() and declare the fluid state as StateHolder2. I am not touching the water check, the pickupFluid call or the material logic. Direction2.values() probably covers the same six directions, but I still need to confirm the ordering matches, since the iteration order affects the order in which neighbours are processed. A test should confirm that fire next to water still removes the water source, exactly as before.